The game screen calls setKeyTarget and setKeyState expecting the music for a slot to start with a chosen loop count. Today both calls only store a value that nothing reads, so that music never starts. Those calls should start the slot's music with the loop count given for it, stop whatever music was playing, and play once when no count was set. Separately, the profile-loaded query that some game-screen branches rely on should go away, with those branches moving to a more suitable existing check. resumeGame should no longer be overridable.

Right now setKeyState and setKeyTarget assign to keyState and keyTarget, and nothing reads either field. The comment above setDisplayMode even says these setters only keep what callers set. The call sites treat the pair as music control, though: the first argument selects a sound slot. So I can reuse both names. setKeyTarget(slot, loops) records a loop count for that slot in a new per-slot array. setKeyState(slot, unused) stops the current music with playMusic(-1), calls playSound(slot, loopCounts[slot]), and records musicSlot = slot so later stop calls find it. Routing through the existing playMusic and playSound keeps stopping and starting in one place instead of handling players directly here. The second argument of setKeyState stays in the signature because callers pass it; I document it as unused.

I allocate the loop-count array in initSounds next to players, so both always have the same length. It starts at zero, which the doc comment defines as "play once" when setKeyTarget was never called for a slot. I probably need to check that no caller reaches setKeyState before initSounds, or with a slot beyond the count, because the array lookup would fail there just as players would. The stale comment shrinks to describe setDisplayMode alone.

isProfileLoaded and its profileLoaded cache go, along with the assignment in the profile-reading path. The game-screen branches that used it are really deciding between the demo and the full game, and they move to needsUpgrade with the same sense. Those branches still need a look to confirm that. resumeGame becomes final, so I should check that no subclass overrides it. A test should pin down that setKeyTarget(s, n) followed by setKeyState(s, x) plays slot s with n loops, stops the previous music, and updates musicSlot. It should also check that a slot with no target plays once.